The interstitial manager class passes a literal null to several calls with an explicit cast in front of it: the various `load` calls, `loadWithType`, `logRepeatEvent` and `FAdsWaterfallLogger.reportInterstitialLongWaterfall`. These casts add noise and suggest an overload ambiguity that probably does not exist. That makes the retry, reload and show paths harder to read and review. I want those calls to read as plain null arguments, with exactly the same behaviour and the same overload chosen at every call site. No other file should need to change.

Today the class calls `load((String) null)` in many places: the auto-show fallback, the two retry runnables scheduled after 500L and after `timeoutTimer.nextValue()`, the reward-broken reload, the active-state check, and the fallback after the auto-show placement branch. It also calls `loadWithType((String) null, (Object) null, loadType)`, `adParams.logRepeatEvent((String) null)` and `FAdsWaterfallLogger.reportInterstitialLongWaterfall(activity, true, (String) null)`. Each cast only tells the compiler the static type of a null. It adds nothing at runtime, because a null reference carries no type.

A cast on null matters only when two or more overloads could accept it and the compiler would otherwise report an ambiguity or pick a different method. So before I drop the casts I need to check the overload sets of `load` on this class and its supertypes, of `loadWithType`, of `logRepeatEvent` on the params type, and of `reportInterstitialLongWaterfall`. If `load` had a second single-argument overload taking another reference type, a bare `load(null)` would stop compiling or quietly bind somewhere else. I expect each of these to have a single matching signature, but I still need to confirm that rather than assume it. `loadWithType` needs the most care because it takes two nullable arguments and one was cast to `Object`. If there were a variant with a more specific second parameter, the bare null would now choose it.

I could keep the casts and add a comment, or replace null with a named constant. Neither is better. A constant hides the fact that "no placement" is simply null. Comments would only explain noise. If some overload really is ambiguous, I will keep the cast at that one call site and leave the others plain, rather than invent a helper.

Nothing else has to change. The anonymous runnables still call `InterstitialAdManager2.this.load(...)` after `assignRetryPending(..., false)`. The 500L and 1000L delays, `postSetDisplayed`, `postSetRewardStateBroken`, and the `loadStartTime` and `trackEvent("ad_interstitial_request")` lines around `logRepeatEvent` all stay as they are. `isAdReady` and `loadInProgress` are still set after the waterfall report. Because the chosen methods are identical, the callers outside this class are unaffected.

The compiler is the main check: the class must build, with no ambiguity errors. Beyond that, a test should confirm that a retry after a failed load ends up in the same null-placement `load` path. It should also confirm that the loaded callback still reports the long waterfall with a null third argument. Together these show that the same overloads are chosen as before.